In the search screen, the method that loads search results is named as though it fetches product comments, but it actually fetches the product list. The misleading name confuses anyone reading or maintaining the refresh and paging logic, so it should be named after what it loads.

In SearchActivity, a single package-private method named GetMallProductCommentList is called from three places. One is a callback that resets page to 1, clears dateList and notifies the adapter. The others are onRefresh, which does the same reset, and onLoadMore, which increments page. The method makes refreahview visible, shows loading and starts an AsyncHttpClient request. The results go into dateList, a List of MallProductListBean. Since it fills product list beans, "Comment" in the name is wrong and probably a copy-paste leftover.

I'll rename it to GetMallProductList and update all three call sites. Behaviour doesn't change. I'm keeping the existing capitalised naming style rather than switching to Java camelCase, so the rename stays focused. The method isn't private, so I still need to check the project for other callers. Reflection or string references are unlikely. A test only needs to confirm that refresh and load-more still trigger the same request with the same page values.